The location upload test only covers the case where the location permission is granted and the device has a live fix. Nothing checks what happens when the user has denied location access. In that case the app should still report the last position it kept earlier to the location service, and mark the upload so the server knows the fix is not fresh. Please add coverage for the denied-permission path, so that a regression that drops this upload, sends the wrong coordinates or sends the wrong marker gets caught.

The test class sets up a signed-in user who has agreed to the terms. It stops any running location client in IICallReceiver and puts IICallService.foregroundState back to 0 so the app starts in the background. The same setup also grants both location permissions and gives the shadow LocationManager an enabled GPS provider with a last known fix. The one existing test builds MainTabActivity, takes the request to location:/set_location.php, and checks that p is "1", that ApplicationBase.latitude holds 31.2304, and that lastUpLoadTime gets stored. So every test inherits granted permissions and a fix. A denied-permission test built on that setup would be fighting it.

I'll split the @Before method. The common part (sign-in, agreement, client reset, background state) stays in a method renamed signedInAndAgreed, because it no longer supplies a fix. The permission grant and the LocationManager setup go into a private helper, deviceHasAFix, which the existing test calls first. I could instead revoke the permissions inside the new test, but that leaves a GPS fix sitting in the shadow manager. The new test would then pass or fail depending on whether the code ignores that fix, which is not the point. Splitting the setup keeps each test's starting state explicit.

The new test denies ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It seeds a kept fix with PreferenceManager2 under common_key_latitude and common_key_longitude, using 30.5928 and 114.3055. These values differ from the live-fix latitude, so the test can tell which source got uploaded. It then brings MainTabActivity to the foreground, the same way the existing test does. I expect the app to still send to set_location.php, with latitude parsed as a double within 1e-4 of 30.5928 and with p equal to "0". I parse the latitude as a number so formatting differences such as trailing zeros don't break the test. I'm not asserting on lastUpLoadTime or ApplicationBase.latitude here. Whether the fallback path updates them still needs a look in IICallReceiver, and pinning them down now would assume behaviour I haven't confirmed.

I'll also extend the class comment to state that without the permission the kept fix is uploaded with p=0, so the documented flow matches both tests. No production code changes. If the denied path turns out not to upload at all, this test will fail and show that.